The test container helper only lets us write to the Gestion-ejbPU database. Tests can insert or update test data, but they cannot read back what the code under test stored. Tests that exercise the replacements for the PL/SQL procedures need to check database state directly. So the helper should also let a test run a query and get back a single value.

Right now `sql` makes sure the container is up by calling `contenedor()`. It then opens a connection to `URL_GESTION` as "sa" with an empty password, binds each parameter with `setObject` at position i + 1, and returns `executeUpdate()`. That covers writes only. To read a value I would have to copy all of that into a second method. Instead I will pull the connection step (still calling `contenedor()` first) and the prepare-and-bind step into two private helpers. Then `sql` and a new read method can share them, and the container guarantee and credentials live in one place.

The read method, `valor`, returns the first column of the first row, or null when the result set is empty. A single scalar fits what these tests need, such as a count or one stored amount, and it is simpler than handing back rows. Callers will have to cast or convert the Object, since the JDBC type depends on the column. Resources must still close in order, so the ResultSet goes in the same try-with-resources as the connection and statement. A test should check a known value, check the null for a query with no rows, and confirm that `sql` still returns the update count.